The public cargoes view model is hard to read and maintain. Its fields and constructor refer to types and helpers through short, unclear names such as `o_2`, `q_2`, `i_2.e`, `j.e0` and `k.a.a.a.a.T`. Nobody can tell at a glance which observable holders, null checks or coroutine launch they mean. Sibling view models and fragments have the same problem. I want this class written against the real, named lifecycle and coroutine APIs so it can be reviewed and changed with confidence. Its behaviour should stay exactly as it is today: check the arguments, start loading cargoes, and expose cargoes and a loading flag.

Today the constructor first calls `i_2.e` on `dispatchers` and `getCargoesUseCase`, passing each parameter's name. It stores both and then calls `j.e0`. The arguments to `j.e0` are the scope from `k.a.a.a.a.T(this)`, `dispatchers.main`, a null, a `PublicCargoesLoader(this, null)`, the mask `2` and a trailing null. After that it creates `cargoes` as an `o_2`, `cargoesLiveData` as a `q_2` and `loading` as a `q_2`. From how they are used, the names map to known pieces. `i_2.e` is Kotlin's non-null parameter check. `k.a.a.a.a.T` is the view model scope. `j.e0` with mask `2` is `launch` with the start argument left at its default. `o_2` and `q_2` are the mediator and mutable live data holders. `cargoes` is declared with a type argument, which fits a mediator that other sources feed.

I will name each piece for what it is: `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `MediatorLiveData` and `MutableLiveData`. I will pass `CoroutineStart.DEFAULT` explicitly rather than copying the null-plus-mask form. That form only works through a default-arguments bridge and hides what it means. For the block, I prefer a lambda that builds a `PublicCargoesLoader` from the scope and the view model and calls a named `loadCargoes(continuation)`. The alternative is a loader object that takes a null continuation, which keeps the loading logic opaque. This means `PublicCargoesLoader` itself has to change to the new constructor and gain that method. `SalonViewModel` and `CargoDetailViewModel` get the same treatment so the view models stay consistent.

The order stays as it is: the coroutine is launched before `cargoes`, `cargoesLiveData` and `loading` are assigned. Whether the loader can touch those fields before they exist depends on how `dispatchers.main` dispatches, and that still needs a look. Tests should cover three things. A null argument should fail with the right parameter name. After construction, all three holders should be non-null. With a test main dispatcher, constructing the view model should reach `getCargoesUseCase`.